Refreshing the master classes list does not load a fresh list. When the user pulls to refresh, or anything else calls refresh on the paged master classes, the list should reload from the first page the way it does on first open. Today the repository keeps handing the pager the same paging source it was built with. A paging source that has already been used and invalidated cannot be reused, so the refresh does not produce a new list. The wanted outcome is that every refresh yields a new first page.

MasterClassRepository takes a single MasterClassPagingSource in its constructor. The generated MasterClassRepository_Factory resolves it once per get() through masterClassPagingSourceProvider.get() and passes the instance on. getMasterClassesPage then builds a Pager whose factory lambda returns that stored instance every time. Paging calls the factory again on each refresh or invalidation and expects a new source each time. Returning the same invalidated object breaks that contract, so the refresh never shows a new list.

The fix is to inject Provider<MasterClassPagingSource> instead and call get() inside the pager lambda. Each invocation of the pager factory then asks DI for a new source. That only holds if the paging source's binding is unscoped, and I should check that. I could construct the source by hand inside the repository, but that would mean threading its dependencies through. The factory already holds a javax.inject Provider, so forwarding it unchanged is the smallest change. In the factory, get() passes the provider itself rather than calling it, and newInstance's parameter type becomes Provider<MasterClassPagingSource>. The class doc should say that the paging source's provider is passed on so each pager gets a new source. Other callers of newInstance or of the repository constructor, such as tests or manual wiring, probably need updating too. The Kotlin repository needs the javax.inject.Provider import.

A test should open MasterClassesFragment and collect MasterClassesViewModel.masterClassesFlow into a PagingDataPresenter that counts Refresh events. It should wait for the first load, call refresh, and wait for a second Refresh event, which proves a new source was produced. It should then assert that the snapshot's first item is the expected master class, "Understanding baby sleep".